Course search sends the old search-request fields: count, order type, levels, types, institutes, teachers, price type and category id. The backend's search endpoint now expects a different set of parameters. Course search, the category course page and teacher/institute course lists must send the new fields so that results, paging and filters work again.

Right now the search method in CourseServices builds a SearchParameter with setOrderType, setCount and setSkip. When a filter is present it copies levels, types, institutes, teachers and price type. searchCoursesPage sets the count, the skip and a categoryId. The backend contract now uses take instead of count and orderBy instead of orderType. Filtering is by course type, course length, a min/max price range and a minimum rate, and the page call uses userGroupCourseAccessCategory instead of a plain category id. So SearchParameter needs those setters, and the filter model needs getCourseType, getStudyTime, getMinPrice, getMaxPrice and getScore. The old list-based filters probably go away, and anything in the UI that still fills them needs a look.

I map the existing arguments straight across. The orderType argument goes to orderBy, count goes to take, skip is unchanged, and the filter's study time becomes courseLength while its score becomes minRate. The null checks on groupID and filter stay as they are. InstituteOrTeacherServices builds the same model, so it has to switch to setTake and setCourseType as well. A test should serialize SearchParameter and check that take, orderBy and the new filter keys appear with the passed values, and that count and types no longer appear.